The incoming-call test checks only what the call screen draws, such as the avatar and the status label. It never checks that the phone actually rings. A regression could stop the vibration, leave it running after the call is answered, or post a notification without the caller's number, and the test would still pass. The test should also cover how the incoming call is announced.

Today the incoming-call test in CallTest drives a call from 5551234 and confirms the screen's avatar source and the BitmapDrawable in caller_avatar. It then clicks call_accept, expects the phone to describe "5551234 active", checks the duration-formatted status and ends the call. Nothing checks the side effects of ringing. I want to use Robolectric's shadows through shadowOf. While the call is ringing, the Vibrator from app.getSystemService should report isVibrating, because vibration is probably the setting's default and the test relies on that default rather than setting it. The NotificationManager shadow's allNotifications should hold exactly one notification whose EXTRA_TITLE is "5551234". Calling single() also pins the count, so a duplicate or missing notification fails.

After accept, the same vibrator shadow must report it is no longer vibrating, which catches vibration that keeps running past the answer. I keep the shadow in a variable so the before and after checks read the same object. I am not asserting what happens to the notification after accept, since that behaviour probably still needs a look. These checks are test-only, and the production code needs no change for them.